The click handlers in several fragments (SetFragment, ContactFragment, SnapshotListFragment, LocalImgFragment) store the clicked view's id in a local with an unclear name like `sw$v2`, `sw$v14`, `sw$v24` or `sw$v11`. These names carry no meaning, contain a `$` that reads oddly in hand-written Java, and make the if/else chains that dispatch on the view id harder to read and review. The locals should have a clear, descriptive name. Which action runs for each id must not change.

In SetFragment.onClick the code reads v.getId() into a final int named sw$v2. It then runs an if/else-if chain that compares that int with R.id constants: user_info_rl, gesture_manage, rl_virtual_account_mgr, sys_seting, local_file_mgr, about_rl, about_advice, cloud_disk_mgr, about_estimate_app, about_msg_push and exit. Each match calls the matching handler, such as openSelfDetail, openFixedItem with a code, or setFragmentPresenter.requestMsgPushSetting. The logic is fine. The only problem is that the local's name is unclear and says nothing about what it holds.

I'll rename the local to viewId in every comparison and leave the structure as it is. I could turn the chain back into a switch, but that is probably a bad idea. R.id values may not be compile-time constants (for example in library modules), and that could be why if/else is used here in the first place. The surrounding bare block can stay too. It only scopes the local and costs nothing. ContactFragment, SnapshotListFragment and LocalImgFragment use the same pattern with their own odd local names. I'll rename those to viewId as well so all the handlers read the same way. In LocalImgFragment the handler's parameter is named view, so the new name doesn't clash with it.

This is a rename inside each method, so nothing changes in behavior. I have to check every use of the old name in each chain, because the old and new names are both ints and a missed one wouldn't stand out when reading. A compiler error will catch any leftover use. A test, if we want one, would click each id once and check that the matching handler runs and that an unknown id does nothing.